PrebidRewardAd has stray System.currentTimeMillis() calls whose results are discarded: one in an init block and one before arming the load timeout. They do nothing and make readers wonder what timing was intended. Clean them out without changing load or timeout behaviour.

PrebidRewardAd calls System.currentTimeMillis() in two places and throws the result away. One call is in an init block that holds nothing else. The other comes right before startTimeout(timeDelay, adRequest) inside the timeDelay > 0L branch. Neither value is stored or passed on, so the calls have no effect. Their only cost is that they look like leftover timing code that someone meant to wire up. I remove both and drop the empty init block. I considered keeping the timestamp and storing it for latency tracking, but nothing reads such a field, and AdStateTracker probably owns timing anyway.

The surrounding logic stays the same. The tracker and rewardedAd initialisation, the listener setup, and the rule that a timeout is armed only for a positive delay are all unchanged. The banner class gets a similar tidy-up, where the condition checks isLoaded twice. No new test is really needed. Existing tests that cover a load with a positive delay (which should arm the timeout) and with a zero delay (which should not) should still pass as they are.